The status-bar handling in BillBoardFragment, and in the matching CourseFragment, gates on the bare number 21 for the API level. This hides which Android release is meant and reads like a magic number. The checks should state the named Lollipop level instead, with no change in behaviour.

Both onCreateViewLazy and changeStatusBarColor compare Build.VERSION.SDK_INT against the literal 21. The first sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view so content lays out under the status bar. The second adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to colorPrimary. The code works, but the raw number says nothing about why that level matters. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21, so the comparison and the runtime result stay exactly the same.

I'm keeping the inline check rather than pulling it into a shared helper. CourseFragment has the same two blocks, and I'll make the same substitution there in the same way. A helper would be a larger refactor than this readability fix needs. No new edge cases come up, because both sides of the >= are unchanged in value. There's nothing meaningful for a test to pin down beyond confirming that the status-bar behaviour still appears on API 21 and later and does not appear below it.